The test helper that opens the main screen on a given bottom-drawer row (the one that opens the bottom drawer from the bottom bar and taps itemId) can't switch rows once the screen is up. A test that has already launched MainActivity needs to go to another row, such as the assignments list after setting a semester as current. It should be able to do that without launching a new activity.

Today the helper in SchoolLists does three things in one method. It builds and sets up MainActivity, idles the main looper, and finds the ImageButton inside bottomAppBar to open the drawer. It then looks up the "AppBottomDrawer" DialogFragment, clicks the row with the given itemId, idles again and returns the activity. Navigation is tied to activity creation, so a test that needs to visit a second row has to launch a new MainActivity. That loses the state the test just built.

I'll split off the drawer part into a public static method that takes an existing MainActivity and an itemId. The open method will call it and then return main. This keeps existing callers unchanged and adds no second copy of the bar-and-drawer lookup. The drawer dialog is looked up again on each call, so repeated use should work as long as the fragment tag stays the same, though that still needs a check in the new semesters test. The new test should open the semesters row, set a semester as current, then switch to assignments with this method on the same activity.